The 战报 card (kingdom-fight battle history) is filled straight from the raw server reply. It keeps its own copy of the fight list, separate from the game model's "bh" battle history data. So the card can disagree with the model and does not refresh when the model changes. The card should read from and follow the model's battle history, as the other history and ranking views are moving to do.

Today the controller binds to message 13312 and sends 3312 on every attach. The reply handler checks that element 0 is 0, takes the "bl" array from element 1, and hands it to showBattleHistory. The view then walks the JSONArray and reads "aki", "dki" and "wki" with optInt, casting each to byte for KindomDefine.getName. The controller's comment gives the reason: the model's "bh" has no field for "bl". That no longer holds. BattleHistoryModelData now carries the list as KingDetailModelData entries, with getAtkKindomId, getDefKindomId and getWinKindomId, so the view can pull from the model itself.

I rename the view method to updateBattleHistory, with no argument. It fetches getBattleList from GameModel, keeps the null guard, and builds the same row text, so the output format stays as it is. The byte casts go away, probably because the getters already return byte, though I should check that. In the controller I bind to data "bh" instead of the message and refresh the view on each change. On attach I render at once. I send 3312 only when the list is already held, because getBattleHistoryModelData is said to request it itself on first open, and I don't want a double request. The interface IKindomFightBattleHistoryView has to change to match. A test should pin down three things: an empty or null list clears the adapter; the row text names attacker, defender and winner; and a later "bh" update refreshes the card.